When the app under test shows a popup anchored to a view in the activity, or when a dialog sits on top of a page, the test driver's picture of the screen goes wrong. Popups tied to the activity's own window are sometimes not treated as shown, depending on the order the windows are listed, and the activity window is not reliably first. Calling a page's JavaScript bridge also fails with "no page with …" whenever another window is on top of the web page. Tests should see every window that belongs to the activity, and reach the page's bridge regardless of what covers it.

The method that gathers the shown windows starts with only the activity token in `ours`, then walks `getViewRootNames()` and keeps a root if it is the decor view, or if it is visible and its layout token is in `ours`. A kept root adds its own window token so nested windows follow. The decor view's window token only joins `ours` when the loop reaches the decor itself. A `PopupWindow` takes its token from the anchor view's window, which is the decor's window token, not the activity token. So if the popup's root is listed before the decor, it is skipped. The fallback then inserts the decor at index 0 only if it was never added. That covers the decor being missing, but not the popups lost to ordering.

I would add the decor first, unconditionally. I would seed `ours` with both the activity token and `decor.getWindowToken()` before the loop, and have the loop skip the decor explicitly. That way the result no longer depends on list order, and the decor is always at the head. Since `ours` can now hold a null, from a missing activity token or an unattached decor, I also require a non-null `token`. Otherwise untokened roots would match by accident. Keeping the existing visibility check still drops hidden windows. A root whose token comes from a window found later in the same pass can still be missed. I accept that, because the common cases are direct children of the activity or of the decor.

The bridge lookup in the page-call helper walks `all(root())`. `root()` is probably the topmost shown window, so a dialog or popup over a WebView hides the page's `getJavascriptInterface` from the search, and the call throws. Searching from the activity's decor view instead finds the WebView that actually carries the bridge. The doc comment on `pageText` also needs rewording to say that a link's bridge call follows its text as `[js:...]`, and the imports need `Arrays` and a tidied order.

Tests should pin down four things. A popup anchored inside the activity appears in the shown list whatever the window order. The decor is always the first entry. A window with a null token is never included. A bridge call still reaches the page while a dialog is open over it.